The hex, digest and URL helpers in CommonUtils don't give usable results. Byte formatting, the digest algorithm name and the URL charset all come from a decode call on an empty byte array with an empty key. As a result, the hex output, the text digest and URL encoding/decoding fail or misbehave. These utilities should produce two-digit lowercase hex, MD5 text digests, and UTF-8 URL encoding and decoding.

Right now bytesToHex builds its format string, digestHex picks its MessageDigest algorithm, and urlEncode/urlDecode pick their charset all through StringDecoder.decode(new byte[]{}, ""). With an empty table and empty key, the result is unclear at best. An empty format string would drop every byte, and an empty algorithm or charset name would probably throw. The fix is to state the literals directly: "%02x" per byte, "MD5" for digestHex, and "utf-8" for both URL calls. That matches what HashUtil is getting in the same pass, where it uses "MD5", "%032x" and "UTF-8". I considered routing digestHex through HashUtil instead, but keeping the helpers self-contained is the smaller change.

The RuntimeException messages in the URL catch blocks still come from StringDecoder. I'm leaving them for now because they only matter on a failure path. A follow-up should give them plain text. For edge cases, an empty byte array should yield an empty string, and bytes with the high bit set should format through Byte.valueOf as two characters. That needs checking, since %x on a negative Byte prints two hex digits in Java. Tests should pin the MD5 hex of a known string, the round-trip of urlEncode then urlDecode on non-ASCII text, and the width of bytesToHex output.